When a geometry query is added with a response format picked in its dialog, such as text/csv, that choice does not survive. After the map's plot settings are reset and the queries are executed again, the query goes out without the chosen format. Users who want tabular replies get something else. The chosen format should stay on the query across a reset, be used in the request, and the reply should be kept as text.

In WMSGeometryQuery, the code that rebuilds a query from its stored item copies the CRS, time, elevation and custom parameters, but not the format. The item probably keeps the format, yet anything rebuilt from it falls back to the default. A reset of plot settings probably goes through this rebuild, and that is why the text/csv choice is lost before execution. The fix is to copy the format there with setFormat(item.getFormat()), alongside the other fields. I am not trying to carry the format through custom parameters, because format is already its own field on both objects. I still need to check whether the reverse path, from query to item, writes the format. I also need to check what happens when the item has no format set.

For the check I am adding a queryFormat step to WmsChecks, run right after geometries. It opens Add Geometry Query... from the map toolbar and picks Center Point Probe. It selects text/csv in whichever combo offers it, and sets the layer text to ocean/temperature.nc/temp if a field like that exists. Then it runs ResetPlotSettings and Execute Geometry Queries. On the last geometry query it asserts three things: getFormat() is text/csv, getLastQueryUrl() contains text/csv, and getLastResponseData() contains a comma. The comma shows the reply is kept as CSV text rather than parsed as another kind of data.